Several order screens misbehave in ways that users hit. After the phone is turned, the order screen shows duplicated lists stacked on each other. A new search can leave stale rows bound while the old list is scrolled. Cancelling a booking while a search reloads can take out the wrong row. On the arrival screen, the add cell still opens the picker after nine photos are chosen. Each screen should show one list at a time, keep its rows correct across reloads, and stop offering more photos at the limit. Tests should guard each case.

Today OrderActivity keeps a static instance that points at the last initialized screen and is never cleared. setChoiceItem calls hideFragments, which creates and adds each of the nine list fragments to R.id.framelayout only while its field is null. When the screen is made anew after a turn, the fields start null again, but the fragment manager has already restored the old lists into the same container. The activity then adds a fresh set on top, so the container holds two sets, and more than one list can be visible.

I will fix the activity in two places. Inside hideFragments, when orderAllFragment is null, I first remove every fragment whose id is R.id.framelayout, and then add the new ones. I prefer this to looking up the restored fragments by tag and reattaching them to the fields, because the fields are created in one branch and nothing here gives the fragments tags. I also add onDestroy so that it clears instance only when this activity is the current one and isFinishing(). A plain recreate must keep it, because the restored lists read searchStr through it during recreation. Clearing it on every destroy would break them.

The other faults live in code I still need to check. The search path probably keeps the old rows in the adapter until the answer comes back, so a scroll in that window binds stale items. Those rows should be emptied as soon as a new search starts. The cancel path probably removes a row by a position it captured earlier, and a reload that lands in between makes that position point at another order. It should find the order by its identity, or simply let the reload show the new status. ArriveActivity probably keeps the add cell clickable after the ninth photo. A tap there should start nothing once the limit is reached.

Edge cases: the recreate test builds a new ActivityController from the old intent, so two OrderActivity objects exist at once. The instance == this guard stops one of them from clearing the other's reference. For the cancel race, the test holds backend.store's lock so that neither the cancel nor the search is answered until both have been sent. That makes the ordering repeatable instead of timing-dependent. For the photos, the picker result carries nine items in its ClipData, and the grid ends with ten children, so the add cell stays in place.

The tests in OrderTest should pin down the following. After the search with no text, six rows show. A search for 木材 then starts, and a scroll to the far end happens before its answer arrives. The list must still end at six rows, with none of the old ones bound. After recreate and an idle of the main looper, exactly nine fragments sit in R.id.framelayout, exactly one is not hidden, and two rows load. After the cancel race, the statuses read 确认中, 已取消, 已完成, and the backend's first order is 已取消. A further idle must leave the statuses unchanged. With nine photos, a click on child 9 must leave getNextStartedActivityForResult null.

These tests need new imports for assertNull, ClipData and ActivityController. They also rely on helpers such as cargo, search, layout and shownList. Some of these may not exist yet in the test base class, and I still need to check them.